The time-limited authorization action is hard to follow. Its constructor values are named appId and appKey, but they are really the account identifier and the certificate PIN passed to changePin. The body also copies them into throwaway locals (id, key, callback2, dialog2) that add nothing. I want clear names that match what each value is, with no change in behaviour.

Right now TimeLimitAuthAction takes appId and appKey. Inside the confirm branch it copies them into id and key, and copies callback into callback2. It then builds a loading dialog called dialog2 and passes key, id, the random pin and the expiry to SoftkeyApi.changePin with an AuthResultHandler. The copies are pure aliases, except that id is appId converted with toString(). The names hide that the first changePin argument is a certificate PIN and the second is an account id as a string. I'll rename the properties to accountId and certPin, drop the aliases, and call accountId.toString() inline. I'll also call the dialog loadingDialog and hand callback straight to the handler.

The argument order to changePin must stay the same: PIN first, id second, then pin and expTime. Swapping them would break authorization silently. Because the constructor parameters change name, I still need to check callers that pass them by name. Callers that pass them by position are unaffected. A test should confirm that changePin gets the same four values as before, and that the handler gets the same dialog and callback.